The helper that removes a service's collected entries from a to-be-sent service list exists three times, as identical private copies in ServiceListPresenter, AddServicePresenter and AddServiceListAdapter. Only the target list differs. It should live in one shared place, so that unticking or re-pricing a service behaves the same on every screen and a fix to it lands everywhere at once.

Today each of the three classes has a private dropEntries that walks its activity's JSONArray (serviceLists or updateserviceLists) from the end down to index 0. It removes every object whose "service_id" equals the given id. Walking backwards keeps the indices valid while removing. The method is called in two places in each class. One is when a row's checkbox is unchecked. The other is just before the freshly built jsonlist is put, so that a service is sent once, with its last price. The bodies are the same apart from the array, so the natural seam is a static method that takes the JSONArray as a parameter.

I'll put it in SharedMethods as removeService(JSONArray, String), next to the existing response helpers, and point all six call sites at it with the right list. The private copies go away. I'll keep the loop exactly as it is, including the backward iteration and the fact that optJSONObject(i) is dereferenced directly. The existing lists probably only ever hold objects, but that is worth a look. ServiceListPresenter, AddServicePresenter and AddServiceListAdapter need the SharedMethods import. A test should pin down that every duplicate is removed, including adjacent ones, that other ids keep their order, and that an empty array or an unknown id leaves the list unchanged.